AppStartupCoordinatorTest runs under Robolectric, which boots the app's own Application class by default. That probably pulls in real startup work or dependency-injection setup the test never asked for, so the test is fragile. It should run against a plain, empty application.

Right now AppStartupCoordinatorTest is annotated only with RunWith(RobolectricTestRunner::class). Robolectric therefore creates whatever application class the manifest declares and calls its onCreate before each test. The test builds its own tasks and passes NoOpAppLogger, and records execution order in the synchronized `ran` list. It should not depend on the real app's startup, which probably does real initialization or injection wiring. That setup can fail in a JVM test or add side effects to the run-order assertions.

Pinning `@Config(application = Application::class)` on the class is the narrowest fix. A module-wide robolectric.properties would change every Robolectric test, and a custom test Application subclass adds a file for no gain, since a bare android.app.Application is enough here. I still need to check that nothing in the test reads app-specific state from the context. The existing assertions on task ordering and grouping should pass unchanged, with no behaviour change to the coordinator itself.